The upgrade repository and the rewarded-ad class build their reactive state on unclear one-letter classes and methods (t_2, w_2, p, l, i, m, a). It is hard to tell what they do or whether they behave like standard Android lifecycle components. Both classes should use the standard AndroidX lifecycle types directly, with no change in behaviour, so that the code is readable and maintainable.

Today UpgradeRepository keeps upgradeLive as a t_2 and attaches to networkRepository.connectedLive through p with a w_2 callback. From an IO coroutine it pushes fetched info with l. NoOpObserver implements w_2 by overriding a. The way these are used maps directly onto MediatorLiveData and Observer. p takes a source plus a callback, like addSource. l is called from Dispatchers.IO, which fits postValue and not setValue. a receives a nullable value, matching onChanged. In AdmobRewardedAd, i and m on networkLive are used as register and unregister, so they become observeForever and removeObserver. I am swapping in the real AndroidX types instead of adding wrappers or aliases, because a wrapper would keep the indirection this work is meant to remove.

The main edge case is threading. addSource is still called inside a Dispatchers.Main launch, which the mediator requires. The value must be posted rather than set, because it is produced off the main thread. The retry loop, the delay schedule and the fetching guard stay as they are. Other code that still references d1 types needs a look, including networkLive and connectedLive in NetworkRepository, which probably have to be typed as standard LiveData for these calls to compile. A test should check that a connectivity change triggers one fetch and that a successful result reaches an observer of upgradeLive. It should also check that the ad callback is removed on close, on failure and on final load failure.